In LungsSteel, the timer method is named getElapsedTimeMicro, but it returns elapsed time in seconds. The same misleading name appears in TeamSpeed. Anyone reading the callers could believe the value is in microseconds and misjudge the rank thresholds or the displayed times. The method's name, and the doc comment that mentions it, should state the unit it actually returns.

getElapsedTimeMicro in LungsSteel takes SystemClock.elapsedRealtime() minus startTime, which is a count of milliseconds, and divides it by 1000.0. The result is seconds, and it is stored in elapsed. The comment above the method already says "get elapsed time in seconds", and the rank check compares elapsed against 10, which only makes sense as seconds. So the "Micro" suffix is simply wrong. I could change the computation to match the name, but every caller treats the value as seconds: the rank bounds, the "#0.000" display and the c2time comparison. Renaming is the correct fix, and getElapsedSeconds states the unit plainly.

Inside LungsSteel I have to update the three call sites in the click handlers and the Javadoc on running that names the method. TeamSpeed has its own method with the same name, and its caller divides elapsed by numPlayers. I'll rename both so the two activities stay consistent. After that I should search the project for any remaining getElapsedTimeMicro references, because anything left behind will break the build. Behaviour must not change: a start of 5000 and a stop of 17250 should still give 12.25. A test should pin that value and check that exactly 10.0 still falls in rank 7.